Picking images and compressing them leaks file handles, and it can lose the user's photo. The code that writes a compressed JPEG does not close its output file if compressing or flushing fails. Decoding a sampled bitmap from a content URI opens the image twice and never closes either stream. The URI size check leaves its stream open too. Worse, when compressing a local file, the original is deleted even if the compressed copy was never saved. Streams should always be released, and the source image should be removed only once its compressed copy exists.

Several helpers in ImageUtils open streams and release them only on the happy path, or not at all. saveBitmapToPath creates a FileOutputStream and calls close only inside the block that also compresses and flushes. If bitmap.compress or flush throws, the stream stays open. decodeSampledBitmapFromUri calls openInputStream on the URI once for the bounds-only pass and once for the real decode. Each result goes straight into BitmapFactory.decodeStream and is never closed, so every call leaks two descriptors. In the compress routine's URI branch, inStream is opened only to read available() against 100*1024 and is then left open.

For saveBitmapToPath I will wrap the compress and flush in a try with close in a finally. The existing fos != null guard stays as it is. For the input streams, I'll hold each stream in a local and close it in a finally. The decode method that already closes in a finally does it with a hand-written null check and a caught IOException. I'll replace that with IOUtil.closeQuietly from the xutils common util package. That keeps every input-stream close in the file the same and shorter. I'm choosing finally with closeQuietly over try-with-resources mainly to stay close to the style the file already uses. The return inside the second try in decodeSampledBitmapFromUri is fine, because the finally runs after decodeStream has produced the bitmap.

The data-loss problem is in the useFile branch. The routine saves the compressed copy with saveBitmapToPath, then deletes the source file whenever it exists. If saving fails, savePath is probably left empty. The user's original is then gone with nothing to replace it. I'll add a check on savePath to the delete condition using StringUtils.isEmpty. I still need to confirm that StringUtils is in scope in this file and that saveBitmapToPath really returns an empty or null value on failure.

In the URI branch, I'll compute the size decision into a boolean, close inStream right away, and then branch on it. The large path already reopens the URI through decodeSampledBitmapFromUri. The smaller-image path copies bytes, and I must check whether it reads from inStream. If it does, it now needs to open its own stream, or it will be reading a closed one.

Tests should pin down the following. When saving the compressed bitmap fails, the source file in the useFile branch must still exist. When saving succeeds, it must be deleted. Compressing a content URI of each size class must still produce a file. The streams returned by the content resolver should end up closed after decodeSampledBitmapFromUri and after the size check. That can be checked with a fake provider that counts closes.